The view models and presenters type their navigation/action channel as `g_2`, imported from `app.channels`. That name is opaque and makes the `uiState` signatures hard to read. They should use the standard kotlinx coroutines `Channel` type directly, so the contract of `ComposeViewModel.uiState` is plain and consistent.

In `PendingTransactionsViewModel`, `uiState` takes `action: g_2<PendingTransactionsAction>` and hands it to `pendingTransactionsPresenter`. Sibling view models use the same `g_2` type, and sibling presenters call `.d(...)` on it where they mean `send`. The meaning of `g_2` is unclear from its name, and elsewhere `f_2` stands where `Flow` is meant. I'm switching the import to `kotlinx.coroutines.channels.Channel` and typing the parameter as `Channel<PendingTransactionsAction>`. The events parameter is already `Flow`, so it stays. I could alias or wrap `g_2`, but that keeps the opaque name in every signature.

This only compiles if the `uiState` declaration on `ComposeViewModel` changes to `Channel` at the same moment. `pendingTransactionsPresenter` probably needs its parameter retyped, and any `.d(...)` calls in it need to become `send`. Every other implementer has to move together with it. A test should drive an event through the presenter and assert that the expected `PendingTransactionsAction` arrives on a real `Channel`.